In the equipment edit screen, the two activity-result launchers are called mActivityResultLauncher1 and mActivityResultLauncher2. Nothing in those names says which one handles the camera and which handles the gallery or document pick. Someone reading takePhoto, importPicture or onDestroy has to scroll down to the field declarations to work it out, and the debug log messages repeat the numbered names, so logcat is just as unclear. I want names that say what each launcher is for, in the code and in the log output, without any change to behaviour.

Right now the activity registers two launchers as final fields, both using StartActivityForResult. mActivityResultLauncher2 handles the camera: its callback reads the image back from the path saved in photoUriString. mActivityResultLauncher1 handles the ACTION_GET_CONTENT image pick, and its callback shows the error toast on a null Uri, a decode failure or an unexpected result code. takePhoto calls mActivityResultLauncher2.launch with the capture intent. importPicture calls mActivityResultLauncher1.launch with a chooser. onDestroy unregisters both. The numbering follows nothing, and the camera one even has the higher number, so every call site makes the reader look up the declaration. That gap is where a mix-up could creep in on a later edit.

I'm going to rename them after their purpose: takePictureLauncher for the camera and importPictureLauncher for the pick. The names match the methods that launch them, so each pair reads as a unit. I also considered leaving the names alone and adding comments at each call site, but the Javadoc on the declarations already explains each one, and it doesn't help at the call sites. Folding the two into one launcher with a mode flag isn't worth it either: the callbacks differ, one reading a saved file path and the other a returned Uri, and that would be a behaviour change rather than a rename. The registration calls, contracts, callbacks and the private final field initialisers all stay as they are, so the launchers are still registered before the activity reaches STARTED.

Besides the two declarations, the rename has to reach every use: the two launch calls, the two unregister calls in onDestroy, and the two Log.d strings in the catch blocks. Those strings name the launcher in text, so the compiler won't catch them if they're missed. The order of the unregister calls in onDestroy stays the same, camera launcher first and then the pick, and each unregister stands alone. Since the fields are private, no other class can reference them. Before I'm done I still need to search the project for the old names in other strings or docs.

There is no new logic here, so the testing is about making sure nothing moved. A capture still needs to go through the launcher whose callback decodes from photoUriString. A pick still needs to go through the one that reads the result Uri. Cancelling either still has to show no toast. An instrumented test that stubs the camera and content intents and checks which callback runs would lock in the pairing that the names now claim.